Our list adapters pass a hard-coded binding-variable id of 5 to the base `Adapter`. That number only works while the generated data-binding id for `item` happens to be 5. If binding variables are added or renamed, rows may silently stop getting their data. The adapters should refer to the real generated id so they stay correct.

HomeRankListAdapter passes the literal 5 to the base Adapter, along with R.layout.item_home_rank_page and the list. Adapter probably uses that number as the variable id when it binds each row's item. Data binding generates the ids in BR, and their order follows the set of variable names across the module. So 5 is an accident of whatever variables exist today. A new or renamed variable could shift `item` to another id. The binding would then target nothing, or the wrong variable, and nothing would fail at compile time. I'll import com.cyvitia.novel.pro.BR and pass BR.item instead. That keeps the constructor signature unchanged, and the ids stay in step with the generated ones.

The same literal 5 appears in the other adapters, in RecommendAdapter's inline adapters, and in PowerFulListFragment, so all of them need the same fix. The layouts behind each call site need a look to confirm they declare a variable named `item`. Otherwise BR.item won't bind there. A useful check is that each rendered row shows its item's data after binding.